Interrupting the thread that runs SwapImages does not stop it. The loop swallows the interrupt and carries on swapping forever, so a host cannot end the animation thread by interrupting it. An interrupted swap thread should end promptly.

At present, run() in SwapImages catches any Exception in its loop and does nothing, so the loop keeps going after an InterruptedException from a sleep. The pixel-grabbing helper also catches InterruptedException, logs "interrupted waiting for pixels!", and clears the flag. An interrupt that lands during a grab is therefore lost completely. I want an interrupt to end the thread. So the catch in run() returns instead of looping. The pixel helper restores the interrupt status and still returns its array, zero-filled where no pixels arrived. That way, the next sleep in run() throws right away and the thread ends. I update the comment there to say this. Returning on any exception is broader than returning only on an interrupt, but it matches the existing catch-all.

The test in SwapImagesTest enables the swap and waits until some thread is inside kaa.beans.SwapImages.run. It then interrupts every thread whose stack contains that frame. Finally, it waits until no thread is running that method any longer.